Serializing an ST_GeometryProvider fails when its in-memory data stream was never created, for example when neither setWKB nor setWKT has been called. Such objects should serialize and deserialize cleanly, keeping the "no buffer" state, rather than throwing during writeObject or readObject.

Right now writeObject calls dataStream.toByteArray() unconditionally. dataStream is transient and only exists after setWKB or setWKT creates it, so serializing a provider without one throws a NullPointerException. The existing comment even says it "only works once" the stream exists. On the read side, readObject always builds a new ByteArrayOutputStream of SIZE_LIMITATION_FOR_LOB and writes dataStreamBuffer into it. With a null buffer that write would fail too. So both directions need a guard, or the null state could never round-trip.

I keep null as null in both places. In writeObject, dataStreamBuffer becomes null when dataStream is null. In readObject, the stream is rebuilt only when the buffer is non-null. I could instead write an empty array and always recreate the stream. But then a provider that never had data would come back with an allocated, empty stream, and other code that probably checks dataStream for null would see a different state. The fnc reassignment stays unconditional. A test should round-trip a provider with no stream and confirm dataStream is still null afterwards. It should also round-trip one with WKB data and confirm the bytes match.